The history screens use field and method names that describe the wrong thing, and this misleads anyone who reads or changes them. The activity's InputDialogs field is named as if it were a touch helper. Its background writer is named as if it deletes items, but it only saves copies of items with the checked flag changed. The names should say what the code does, so that selection and action-mode code is not misread.

In ActionModeCallback, the rename and category menu items read `this.activity.touchHelper`, but that field holds an InputDialogs instance. `onDestroyActionMode` walks `activity.entries` and, for each checked category, builds a fresh ItemEntity. The copy has the same itemId, iconNumber and billCase, with checked false, and it is passed to `activity.deleteInBackground`. The method name suggests that leaving action mode deletes the selection. What it actually does is start a thread with a BackgroundTask that writes the copy back, so it only clears the flag. LongPressListener and MultiClickListener use the same method to set or toggle checked. The names are wrong, not the behaviour.

I'll rename the activity field to `inputDialogs` and the method to `updateInBackground`. I'm choosing these over the alternative of adding a separate update method because the behaviour is already correct; only the names are wrong. Every caller has to follow: this callback, LongPressListener, MultiClickListener, and History2MainActivity's own loop and setup. The comments that mention deleteInBackground need updating too. While I'm doing this, the other misleading names in the activities (`observer`, `swipeHelper`, `printButton`) should be cleaned up in the same way. Behaviour must stay identical. A test should pin down that ending action mode leaves the same entries, each with checked cleared, and deletes nothing. Because each call starts its own thread, the test should not rely on the order of the writes.